On the Today tab, the "Needs attention" section still shows its heading after the weekly review is saved and nothing else is due, overdue or over budget. The heading sits over an empty body. The section should appear only when it has something to hold: due or overdue bills, budgets needing attention, an unreviewed current week, or an open review dialog.

The Today body always calls section with ScreenContent for "Needs attention". Whether the weekly review row shows is decided deep inside WeeklyReview.entry. That function keeps its own reviewed and open states and loads the reviewed weeks in a launched effect, so the caller cannot tell whether the review has anything to show. Because of this, I can't gate the section on the other lists alone. I lift the two states up to TabsContent: reviewed starts as null and is loaded through the same load helper as money, habits and tasks, and open is a false state. I hand both to WeeklyReview through fields that are set before the sections run. A pending(today) check is true when the dialog is open or when the start of this week is missing from a loaded set.

There are edge cases. While reviewed is still null, the review counts as not pending, which matches the old behaviour of hiding the row until the load finishes. Keeping pending true while the dialog is open stops the section, and with it the dialog, from disappearing mid-review once the week is saved. entry must now use these shared states. I also need to check that the load helper refreshes reviewed when data changes, since the old effect depended on a refresh key. The test should save a week and then assert that neither "Weekly review" nor "Needs attention" can be found.